The inspection detail tests currently mix two concerns. They also check the share screen, which they open directly instead of reaching it the way a user would. Other test classes, such as the forms and gallery tests, now need to reach their screens by tapping rows on the inspection detail. The only way to pick a detail row by its title is private to the detail tests. The detail tests should cover only the detail's own rows and actions. Row lookup should be usable across the suite, so that flows are tested from the detail screen onward rather than from hand-built intents.

Right now the detail test class holds a private `row(layout, title)` helper. It walks a `LinearLayout`'s children and returns the first one whose `R.id.titleText` reads the given title. The class also has `sharingSendsToTheTypedPhoneAndRejectsAShortOne`, which builds `ShareInspectionActivity` from its `createIntent` rather than reaching it from the detail. It types a short phone, expects "Введите номер телефона" on the input layout, then types a full number and a last name, taps share, dismisses the alert, and expects the activity to finish. The class comment says it covers the detail "and the share screen it leads to".

The need comes from the forms and gallery tests. They are being rewritten to open the detail from the list and tap the relevant stage row, such as "Перенести осмотр в архив?" for the agreement. So they need the same row lookup. Copying the helper into each class would work, but the shared session object already holds the common navigation steps (signing in, opening the detail, tapping alerts). So I move `row` there next to those and import it here like the others. The sharing test leaves this class. Its import shows up in the forms test, so the share flow probably continues there, reached through the detail. I also narrow the class comment to the detail's rows and actions, and drop the now-unused `LinearLayout` and `ShareInspectionActivity` imports.

Edge cases of the helper stay as they were. `first` throws if no child carries the title. Every child is assumed to have a `titleText`, so a child without one would fail before matching. That is acceptable in tests, because a missing row should fail loudly. Moving the helper must not change that behaviour, since the remaining detail tests here still rely on it through the new import.

Other test files change alongside this: the forms test and the gallery/payout test start importing `row` and the new navigation helpers from the session object. Wherever the share check ends up, it should still pin down that a short phone number is rejected with the same error text. It should also check that a full number with a last name sends, shows an alert, and finishes the screen. The detail tests should keep passing unchanged apart from where `row` comes from.